Users whose site identifier, username or password contains characters such as &, #, +, = or accented letters cannot use the engine cut-off screen. Listing vehicles and sending the "apagado de motor" or "enciende motor" commands fail or reach the server with mangled credentials, because the values go into the request address exactly as typed. These requests should carry the credentials so the server receives exactly what the user entered, whatever characters they contain. The same fix is going in wherever else the app builds these service addresses, and this screen needs to match.

In CortemotorFragment I build three request addresses by plain string concatenation. The first fetches the vehicle list from MovilOnlineCorte. The other two post to MovilOnlineInsertCommand, one from the engine-off dialog and one from the engine-on dialog. All three drop ident1C, usuario1C and clave1C straight into the query string after pxsite=, pxusuario= and pxpassword=. The only cleanup afterwards is urlC.replace(" ", "%20"), which handles spaces and nothing else.

That is the cause. A password like "ab&c" ends pxpassword at "ab" and leaves a stray "c" key. A "#" cuts off everything after it, including pxidusuario, pxidmovil and pxidcomando on the command calls. A "+" is likely read as a space by the server. Non-ASCII letters go out raw. The result is a failed login on the list call, or a command that never reaches the right vehicle, and users probably can't tell which.

I'll wrap each of the three credential values in Uri.encode at the point of concatenation. That matches what is being done in BrowserFragment, Adaptador, MapsActivityOnline, MainLogin and the historic-vehicle screens, so every screen builds these addresses the same way. The surrounding code hints at extending the replace chain to cover more characters, but that never ends and would also rewrite the separators between parameters. Rebuilding the whole address with Uri.Builder would also work, but it is a bigger change than the other screens are getting. Uri.encode turns a space into %20, so the existing replace no longer changes the encoded parts. I leave it in place because it is harmless. The id values from listItemsC (getIdusuario, getIdmovil, the command ids) I leave as they are, since they are probably numeric identifiers coming from the server.

Some edge cases. If any credential is null, I expect Uri.encode to pass it through so the concatenation still produces "null" as before, but I should confirm that rather than assume it. Credentials that are already plain alphanumerics come out unchanged, so current users see no difference. The encoding happens each time an address is built, not when the values are stored, so clave1C and the others still hold the raw text. I also need to make sure android.net.Uri is imported in this fragment. Other files in this effort add that import, and this one probably needs it too. I should check whether further screens still build addresses from the raw credentials.

A test should build each of the three addresses with a password containing &, #, +, = and a space, plus an accented username. It should then parse the query back and assert that pxsite, pxusuario and pxpassword equal the original strings. For the command calls it should also assert that pxidusuario, pxidmovil and pxidcomando are still present and unchanged. A second case with plain alphanumeric credentials should show the address is identical to what it was before.